SnapUpListFragment does not build against the current banner library and stats SDK. It implements a listener under an unclear name (a_2, with a method a), and it imports StatAgent from a package path that no longer matches. It should build and keep its empty click handler.

The fragment implements com.bigkoo.convenientbanner.listener.a_2 and overrides a(int position) with an empty body. It also imports StatAgent from com.xckj.stat.sdk.agent. Neither matches the names the banner library and stats SDK expose. Sibling fragments such as IndexTodayCategoryFragment and EveryRushListReadyFragment1120 are being moved to OnItemClickListener with onItemClick(int). So I use those same names here rather than invent a local adapter or keep an alias. I point the StatAgent import at com.xckj.stat.sdk.api.

The handler stays a no-op, so clicking a banner item does nothing, as before. The @Override on onItemClick lets the compiler confirm that the signature matches the library interface. The OnRefreshListener this class implements probably needs a look too, since other fragments rename c_ to onRefresh. The main check is that the class compiles and that the StatAgent calls resolve. A test could also confirm that onItemClick leaves state unchanged.